In the personal-plan wizard, the rulers do not start at the values they should show. The second page can also come up without the gender, height and weight picked on the first page. As a result, its target-weight range is wrong. Rulers should start at the current values, and the second page should reflect the first page's choices.

Today initData only attaches the scale listeners to statureRuler and weightRuler. It never places the rulers at the fragment's height and weight, so what the ruler shows can drift from the fields that are saved. The next-step handler also calls activity.viewPager.setCurrentItem(1, true) before it copies gender, height, weight and birthday into MyPlanActivity. The comment on the second page says updateWeightRange reads activity3.gender and height and only shows the first page's choices if those were copied before initData runs. I move the page switch to after the copies rather than having the second page re-read later, because that keeps the ordering fix in one place.

I also call setScale with the current values in initData, here and for targetRuler on the second page. RulerWheel needs to remember the requested index so that a later setData doesn't reset it. A test should pin down that the first page shows 170cm at the start, and that after picking a woman of 165 cm the second page's floor reads 56.0.